The loading-fragment base class has changed its contract. The view model it holds is now reached as `model`, and a screen's analytics page name is now an overridable `pageName` property that may be null, not a `getPageName()` function. The interstitial activity fragment still uses the old names, so it no longer builds against the base class. Update it to the new contract. It must behave exactly as before: every state and event stream is observed on the view lifecycle, and the screen still reports itself as the activity interstitial page.

Today the interstitial fragment reads its view model through the inherited `viewModel` property. In `onViewCreated` it takes `viewModel.activityState` into a local `liveData2`. It then observes about twenty streams on `viewLifecycleOwner`, among them `titleState`, `descriptionState`, the button states, `deleteState`, `progressState`, `coachState`, `errorEvent`, `loadingState` and `navigationEvent`. Each one is wrapped in a `FunctionObserver` around an `InterstitialStateObserver` with its own index. The fragment also overrides `getPageName()` to return `PageName.ACTIVITY_INTERSTITIAL` as a non-null value. Both of these rely on members of the loading-fragment base class. That class probably now exposes the held view model as `model` and declares the page name as a property of type `PageName?`. The sibling fragments I'm updating alongside this one, such as the resource detail, goals, completed goals and home content screens, all move to exactly those names. That is why this file fails.

The fix is mostly mechanical. Every `viewModel.` read becomes `model.`, including the one that feeds `liveData2`. The `getPageName()` override becomes an override of the `pageName` property. A Kotlin `val` in the base cannot be overridden by a function, so I can't keep the function form alongside it, and a function left in place would fail to build, since its `override` modifier would override nothing. I'll declare the override as `PageName?` to match the base type exactly. It returns the same constant through a getter, with no backing field, so there is no state to get out of sync. I'll keep the `final` modifier the class already uses on its overrides, so subclasses of this open fragment still can't change the page name.

I'll leave the observer wiring alone: the owner, the observer wrappers, the indices and the trailing argument `29` all stay as they are. The comment in the code explains why the view lifecycle is used: observers stop in `onDestroyView` and are registered again on each `onViewCreated` without piling up. The rename must keep that. The local `val viewLifecycleOwner = viewLifecycleOwner` shadows the property. That looks odd, but it is harmless and not part of this task. `getInsetsListener()` still returns `viewModelFactory`. That name belongs to the fragment itself, not the renamed base property, so it should not change, but I'll confirm it still resolves after the base class change. The view-model creation method that builds `InterstitialViewModel(argumentsOrEmpty2, activityKey)` keeps its signature here. One other fragment moves from `createViewModel` to `createModel`, so I need to check that this class's factory method matches whatever abstract name the base now declares.

One edge case is worth thinking about. `pageName` is nullable in the base, and some screens may deliberately report no page. This one always reports a value, and the getter returning a constant keeps that true. Whatever consumes `pageName` in the base class should still track this screen under `ACTIVITY_INTERSTITIAL`.

Beyond this file, any other subclass of the loading fragment needs the same two renames. Some of those files are not in my current set, so I'll search the project for `getPageName`, `createViewModel` and remaining `viewModel.` reads on these fragments before I consider the migration done. Callers outside the fragments that invoked `getPageName()` directly would break too and need a look.

A test should pin down two things. The interstitial fragment must report `PageName.ACTIVITY_INTERSTITIAL` through `pageName`. After the view is destroyed and recreated, each observed stream must deliver to exactly one live observer, not two. A test that drives the fragment through a view recreation and posts a value to, say, `titleState` would catch both a broken rename and any regression in lifecycle scoping.